Upload requests sometimes send the wrong reasons, or get rejected even though reasons were selected, when the user changes selections right after tapping upload. The report should carry exactly the selection and submit eligibility the user saw at the moment they requested it.

Right now requestUpload launches a coroutine on Dispatchers.Default. Only inside that coroutine does it read canSubmit.value and map selectedReasons to their types. So both reads happen later, on a background thread, after the user may already have toggled reasons. The eligibility check and the reasons list can then disagree with each other and with what the user confirmed. Iterating selectedReasons off the main thread while the UI mutates it could also fail outright, if it is a plain mutable collection, which I'd want to confirm.

I'll capture both values synchronously at call time: the boolean from canSubmit and a copy of selectedReasons via toList(). The coroutine then uses only those captured values. I could move the whole body to the main dispatcher instead, but the use case is meant to run off the main thread, and results already go through postValue. Copying keeps the selection order, so "reasons sent in the order selected" still holds. The error path with nothing selected still skips the use case. A test should change the selection right after calling requestUpload and check that execute receives the original reasons, in order. A second test should check that an initially ineligible request still reports Error even if canSubmit becomes true afterward.